In the comment adapter's name-highlighting loop, the comment says each match is trimmed at the full-width colon "else" the full-width comma, which misdescribes the trimming. A leftover `start` variable suggests position tracking that nothing uses. Both mislead readers and should be cleaned up without changing behaviour.

The loop finds each regex match in the comment text, trims the matched group, and sets a `TipsClickableSpan` from `matcher.start()` to `matcher.start() + group.length()`. A `start` variable is set to 0 and updated after each span, but nothing reads it. Each span is placed from the matcher's own offsets, so the variable is dead and hints at a cursor-based scan that does not exist. I remove it rather than wire it into the span offsets, because `matcher.start()` is already the right anchor.

The comment above the loop says trimming happens at the colon "else" the comma, as if only one applies. The trimming body itself stays as it is. As I read it, it probably applies both cuts in turn, so I reword the comment to say the group is trimmed at the colon and at the comma. I should confirm this against that code before I commit. Nothing else needs to change, and behaviour should stay the same. A test, if one is added, should check that the span ranges for several names in one comment are the same as before.